Many request methods in the parent-side news class leave callers hanging or misinformed when a call fails. If the call to the service throws a RemoteException, the error is only printed: the listener never hears of it, yet the method still returns 1 as if the request were sent. Several failure callbacks also replace the real result code from the service with a fixed 9. Every request that fails should reach its listener. A transport failure should be reported with code 9, and a service-side failure should pass on the code the service gave.

Each request method in this class follows the same shape. When the manager exists and the listener is non-null, it calls the remote manager inside a try block and passes an anonymous callback. Inside that callback, onSuccess and onFailed forward to a LetUtil notify helper. The catch for RemoteException only calls e.printStackTrace(). After the try, ret is set to 1 no matter what happened. The comment in the first method says this outright: a RemoteException is only printed, the caller gets no callback, and execution continues to set ret to 1.

This is the problem. A caller that gets ret 1 waits on its listener for an answer, and when the binder call itself throws, that answer never comes. The UI spins or the caller's state machine stalls. The second problem is separate. In the methods for PBehaviorStatRec, QueryFindWordIdRes, SearchFindWordIdRes, AddFindWordIdNewsWord and QueryFindNewsListRes, onFailed receives a rescode from the service but calls the notify helper with a literal 9. Whatever the service meant by its code is lost, and a real service failure looks the same as a transport failure.

My fix is to call the method's own failure notifier with 9 in every catch block, since 9 is already the value these methods use for a generic failure. In the five onFailed handlers I pass rescode through unchanged. After that, 9 means "the remote call could not be made" when it comes from the catch, and the service's own code comes through otherwise. I considered returning a different ret on exception so the caller could tell. But callers probably treat 1 as "a callback will follow", and changing the return contract would touch every call site. A callback keeps the contract the same and just makes it true. I also leave ret = 1 after the catch as it is. The updated comment in the first method should say that the caller is now told of the failure with code 9.

On edge cases: the catch only runs when the remote call itself threw, so the callback object was never registered and cannot fire as well. The listener gets exactly one notification. The listener is non-null in this branch, so calling the notifier there is fine, though I should check that the LetUtil helpers don't assume more than that. For each catch I must use the notifier that matches the method's own failure path. For the two role-related methods near the end, both would go through notifyChangeRoleTypeFailed. I still need to confirm that matches the listener type and the failure path of the second of those methods.

Nothing outside this class has to change, because all the helpers I call already exist in LetUtil and are used by the callbacks here. I should still look at whether any caller relied on never getting a failure after ret 1, for example by treating silence as success. That seems unlikely, but it is worth a quick search.

A test should stub the manager so the remote call throws a RemoteException, then check that the listener's failure callback runs once with 9 and that the method still returns 1. A second test should have the stub call onFailed with some code other than 9, then check that the listener receives that exact code for each of the five methods that used to hard-code 9. A third test should confirm that the success path still notifies success and never notifies failure.